The group assignment test (P4-26) does not exercise persistGroupAssignment, which is the main entry point of the group assignment manager. Right now it writes the assignment straight into course_contents with a raw insert and then calls assignToGroup itself. It does this on the assumption that ContentDbPersister.persist can't finish without a content system. Persisting content now succeeds when no content system is installed, so the test should drive the real path: save the assignment and its grade column, and assign it to the given groups. After that it should check the listing and the unassign as it does today.

At the moment the test builds a Content, marks it as group content, and writes its row with InsertProcedureQuery over ContentDbMap through the persistence manager. It then calls mgr.assignToGroup directly and checks that the returned group name is "Red". The class comment explains this workaround: persist used to end in a content system that does not run here. Persisting now gets through that link registration and finds nothing to register. The sibling content tests are switching to ContentDbPersister.persist for the same reason. So this test can stop going around persistGroupAssignment and call it directly.

The new setup builds the same Content (course id, title "Essay") and an OutcomeDefinition on the same course titled "Essay" to act as the grade column. It then calls persistGroupAssignment with the red group's id as the only group to add, an empty list of ids to remove, and AssignmentEventHandler.Operation.ADD. I drop setIsGroupContent(true). I expect persistGroupAssignment to decide group-ness itself, but I should check that before relying on it. The direct check on assignToGroup's group name goes away, because persistGroupAssignment is what does the assigning now. The existing assertions take over that role: getGroupAssignmentsByContent returns exactly one entry, whose group id is red's. The unassign step stays as it is. The empty remove list has to be typed with Collections.<Id>emptyList() so the call compiles.

The imports follow from this. OutcomeDefinition, AssignmentEventHandler and Collections come in. ContentDbMap, InsertProcedureQuery and PersistenceServiceFactory go out. The class comment should describe the real flow: persist, the grade column, and the assignment. One point still needs checking: persistGroupAssignment saves the grade column, so the gradebook procedures it calls have to exist in this schema. The test should establish that a single call leaves the content saved and assigned to exactly the red group.